Our view lookups across the app still wrap generic getters such as helper.getView, vh.getViewById and findViewById in explicit casts like (ImageView). These casts are redundant now that the getters infer their return type. They add noise and lint warnings, and the avatar lookup in HRAppraisalAdapter is one of them. Please drop them everywhere without changing behaviour.

In HRAppraisalAdapter.convert, the avatar is fetched with helper.getView(R.id.avatar) and cast to ImageView before going to ImageLoader.displayCircle. That cast is what keeps android.widget.ImageView imported. The next line already assigns helper.getView(R.id.star) straight to a RatingBar with no cast. That tells me getView is generic and infers its type from the target. The cast is pure noise, and the parameter type of displayCircle should drive inference just as well. Once the cast goes, the ImageView import is unused and goes too.

The alternative would be to keep the casts for readability, but lint flags them as redundant. The same pattern is spread through the other adapters and BaseActivity, so I'll clean them all the same way.

There is one case to watch. If displayCircle were overloaded on the view parameter, inference could become ambiguous, so I should still check its signature. Nothing changes at runtime, because the implicit cast still happens. A clean compile is the real check, and no new test is needed.